In the multi-image picker, a picked image in the grid looks the same as an unpicked one, so the only sign of what is picked is the chip row. The grid itself should make picked images visibly different, so users can see their selection where they tap.

The existing test in MultiImagePickTest picks images, unpicks one and checks that the chips read only "1", so it covers selection state but not how the grid shows it. A flag on the item view could be set while nothing drawn changes. Which drawable or state the grid cell misses still needs a look in the picker adapter. The sibling fixes, such as the favourite star whose icon was tinted flat in CommunityScreen, suggest the drawn result was lost even though the state was right.

The test should compare what the cells draw, not a boolean. I take the item views at adapter positions 0 (picked) and 1 (unpicked) and compare their foreground's current drawable constantState. This works without native pixel rendering and separates the items of a state-list drawable. If both foregrounds are null, the values are equal and the check fails, which is what I want. The test should also keep the position mapping straight: the picked image is the first one.